Showing a dialog currently means passing the hosting FragmentManager as a plain first argument to helpers such as showFilterDialog and showBuyVipDialog. We want every call site to read as an action on the chosen manager, so which manager hosts each dialog is obvious, with behaviour unchanged.

In the match tab, the preference icon calls showFilterDialog(childFragmentManager, true). The swipe and like paths, when a VIP upgrade is needed, call showBuyVipDialog(childFragmentManager, subEnterType = 100002). The shared dialog helpers are being reshaped so that the FragmentManager becomes the receiver rather than the first parameter. Every caller across the modules has to move with them. So I rewrite these calls as childFragmentManager.showFilterDialog(true) and childFragmentManager.showBuyVipDialog(subEnterType = 100002). The remaining arguments, including the named subEnterType, carry over unchanged. Keeping the helpers' names means the call sites change only in form, and the host manager appears first where a reader looks.

One spot still calls showBuyVipDialog(childFragmentManager) in the canSwipeCard() branch. I need to check that this still resolves against the new helper signature. If it doesn't, it should take the receiver form too, or the module won't compile. A test should confirm that the filter dialog still gets true. It should also confirm that the buy dialog opens on childFragmentManager with enter type 100002.